The delete-device view state for MVP views is hard to read and partly miswired. It relies on cryptic inherited members for the command queue, the attached views and the "no view attached" check, so nobody can follow it. Worse, the two toast methods are mixed up: the command tagged "showErrorToast" ends up calling showMessage, and "showInfoToast" calls showError. Users can get the wrong kind of toast, or none. Each command should reach the view method that matches its tag, and the state should use the same readable view-state vocabulary as the other generated view states being updated.

Every override in this state class follows the same pattern. It builds a command and hands it to g_.beforeApply so the strategy records it. It returns early when z_() is true, which means no view is attached. Otherwise it loops over e_ calling the view method, then calls g_.afterApply. The class comment says g_ is the command queue, e_ the attached views, and z_() the "only queue, don't deliver" test. The mechanics work, but the names carry no meaning. The same cleanup is happening across the sibling states, including ISwitchDeviceView, ILoginView and ProfileEditView, so this file should match them.

The real bug is in the toast pair. ShowErrorToastCommand is tagged "showErrorToast" with SkipStrategy, yet its apply calls v.showMessage. The override it backs is showMessage, and that override forwards showMessage to the views. ShowInfoToastCommand is tagged "showInfoToast" but is wired to showError in its apply, its override and its forEach. The tags say what the presenter means, but the methods say something else. I'll rename the overrides to showErrorToast and showInfoToast and point each command's apply and each views.forEach at the matching method. The sibling ISwitchDeviceView state has the same mixup and gets the same fix. ILoginView already declares showErrorToast and showInfoToast. IDeleteDeviceView probably declares them too, but I need to check its interface. If it still declares showMessage and showError, the interface and every presenter call site have to change with it, or the overrides won't compile.

For the plumbing, I'll switch to viewCommands.beforeApply and afterApply, hasNotView(), and views. hasNotView and viewCommands come in as imports from com.arellomobile.mvp.viewstate, the same way the other states take them. I could have only reworded the comment and kept g_, e_ and z_(), but that would leave this file different from its siblings and still unreadable. I'm also not going to rewrite the class into a shared generic dispatch helper. These states follow a fixed per-method shape, and keeping that shape keeps the files easy to compare.

The accessors have to be exact equivalents. hasNotView() must be true in precisely the cases z_() was, and views must be the same collection e_ was. viewCommands must be the same queue g_ was. If any of these differs, commands either get delivered with no view or never get replayed. The ordering stays as it is. beforeApply runs before the check, so the strategy records the command even with no view attached. The early return still skips afterApply, as the inline comments in showProgress say. That ordering matters for the SingleStateStrategy, AddToEndStrategy and tag-based commands used here. I won't touch any command class's strategy or tag.

The other overrides change only in the renamed plumbing, not in behaviour. Those are showProgress, hideProgress, loadError, showDevicesAndMaxLimit, onDeleteCompleted, notifyDeleted, onAlertConfirm (backed by HideDeleteConfirmationDialogCommand) and showDeleteConfirmationDialog. Their parameters and target methods stay the same.

A test should attach a mock view and check the routing. Calling showErrorToast must invoke the view's showErrorToast and never its showInfoToast, and the reverse for showInfoToast. It should also check that replaying ShowErrorToastCommand and ShowInfoToastCommand through apply hits the matching methods. A second case should call a method like showProgress with no view attached and assert that nothing is delivered. When a view attaches later, the queued command should be applied to it, which shows the hasNotView early return still leaves the command queued.